Several helpers in the HUD and menu code have names that say something other than what they do, and this makes the rendering code hard to follow. `clipSprite` and its callers only advance sprite animations. `drawSprite2` draws an element with a chosen frame. `markSeen` loads a sheet into a free image slot. `Item.pendingSound` holds the pending level-banner image id. `Rng.fillRect` sets the clip and fills nothing. The names should match the behaviour so that later work on the menus, the banner and the progress bars is not misled. Behaviour must not change.

Right now `Hud.clipSprite` syncs the element's cell sprite to row `element[8]` and calls `advance(Rng.tickDelta)`. Nothing in it clips. The MenuScreens loops that call it (`clipSprites`, `clipLargeSprites`, `clipSprites2`) only pick elements of type 27 with `[7] < 0` and `[8] >= 0`, which is the animated case. `drawSprite2` is the frame-override version of `drawSprite`, and its own doc comment already says "with another frame". `markSeen`'s comment says it loads the sheet into a free slot. `Item.pendingSound` is set to 279 by Game on a level rise. It feeds `Item.levelOffset` in `drawLayer` to load the banner image, and Item releases image `21 + pendingSound` when the slide ends, so it has nothing to do with sound. `Rng.fillRect` just calls `g.setClip`, and the progress-bar code uses it to clip a bar and then reset to 128x160.

I'll rename these to `animateSprite`/`animateSprites`, `animateLargeSprites`, `animateSpritesUnchecked` (this variant lacks the null check), `drawSpriteFrame`, `loadSheet`, `pendingBanner` and `setClip`. While I'm at it, `Entity.collisionState` becomes `visibility`, since it records whether bounds fall within the screen margins. I'm renaming rather than reshaping anything, for example merging the three near-identical animate loops, because a rename is easy to check as behaviour-neutral and merging is a separate change. The banner doc comment in Hud changes with the field.

Every call site has to follow: the two animate calls in Hud's layout update, `drawSprite` and the other caller of the frame draw, the MenuScreens draw calls, Game's level-up assignment, and Item's render path. `markSeen`'s callers still need a look. GameTest asserts on the field, so it moves to `pendingBanner`, and it should keep pinning that the field is 279 when state 58 appears and returns to -1 afterwards.